The vehicle list screen misbehaves around its periodic refresh. After a refresh the list can briefly go out of step with what is on screen, and overlapping refreshes can show vehicles twice. When the server is unreachable or sends a malformed reply, the loading spinner can stay up. A non-numeric speed value crashes the screen. Clearing the search box leaves the filtered view in place, and the automatic refresh never comes back. Leaving and returning to the screen also leaves it stale. The list should stay correct, current and responsive in all of these cases.

Right now `mStatusChecker` and the refresh menu item both clear `vehicleArrayList` and then call `get_vehicles()`. Neither tells the adapter. Until the response arrives, the RecyclerView still believes the old item count while the backing list is empty. Any layout or scroll in that window can touch positions that no longer exist. So I notify the adapter right after each clear. `parse_data` only appends to `vehicleArrayList`. If a manual refresh and a timed one overlap, both responses land and the rows double. Clearing the list inside `parse_data`, just before the loop over `conductores`, makes each successful response replace the data instead of adding to it.

The progress dialog handling is fragile. `get_vehicles()` creates a new `ProgressDialog` every time without dismissing the previous one, so overlapping calls orphan a spinner that nothing will ever close. I dismiss any existing `pd` before building the new one. The error listener calls `pd.dismiss()` unguarded, but `pd` is set to null when the screen pauses. A late error after pausing would throw, so that call gets a null check. On a `JSONException`, `parse_data` only prints the stack trace. The dismissal after the parsing block is skipped and the spinner stays up. In that branch I also notify the adapter, since the list may already have been cleared, and dismiss the dialog. `get_vehicles()` also builds a fresh `RequestQueue` on every call, which starts a new set of dispatcher threads each time. I create one queue in `onCreate` and stop it in `onDestroy`, so that its dispatcher threads don't outlive the activity.

`create_marker_image` runs `Float.parseFloat(v)` directly, while the orientation value right next to it is already checked with `isnumber`. I use the same check for `v` and fall back to 0. A missing or garbled speed should just count as not moving, not crash the list.

Search is the trickier part. `onQueryTextChange` removes the refresh callbacks, builds `searchlist` and swaps in a new adapter over it. Clearing the text leaves the adapter on `searchlist` and the timer stopped for good. I want an empty query to mean the full list again. So the adapter is rebuilt over `vehicleArrayList` when `newText` is empty, and the repeating task starts again. I remember the current query in a field for two reasons. A refresh that completes while a search is active can re-run the filter on the new data instead of showing the unfiltered list. And `onResume` can tell whether it should restart the timer.

`onPause` stops the refresh, but nothing restarts it. I add `onResume` to restart it only when no search is active and the adapter isn't in checkbox selection mode (`show_checkbox`). Refreshing in that mode would wipe the user's selection. I remove pending callbacks first so the runnable never gets posted twice. Because `onResume` also runs on first launch after `onCreate` has already started the task, that removal matters. The other variants of this screen in the project get the same fixes, and each still needs its own look.

Tests should pin down several cases. The spinner is gone after a request to an unreachable server, and after a malformed response. Two overlapping refreshes leave each vehicle listed once. A non-numeric speed still renders. Clearing the search shows all vehicles and later refreshes update them. After a pause and resume, the timed refresh runs again unless a search or selection is active.